When authenticating a card whose status comes back as -26, nothing happens. The first used sector is looked up, but the blank-sector ban never runs, so the card is left unprocessed. Separately, the error callback sent to JS for a missing or unknown card reports the wrong third field. The -26 status should lead to the sector ban, and the JS error callback should carry the real error detail.

In authCard, the -26 branch computes firstUsedSector and puts it in msg.arg1. It then sets msg.what to 14 and calls handler.sendEmptyMessage(14). The handler's switch only knows 0, 1, 11 and 12 and ignores everything else, so 14 falls through silently. Because sendEmptyMessage builds a fresh message, the arg1 value would be lost even if the code were right. The handler documents 12 as "bans blank sectors from arg1", so the fix is to set what to 12 and send the populated msg itself with sendMessage. I'm not adding a new case 14, because 12 already does this job. The comment above authCard should list -26 alongside the other routed statuses.

In the handler, case 0 builds the JS error string from msg.arg1. For the -11 and -12 branches, the useful detail is probably placed in msg.obj, so arg1 would just be the default 0. I still need to check what those branches set. If they do set obj, case 0 should read msg.obj and the class comment should say obj instead of arg1. If obj is null, the string would read 'null', so that case is worth checking too.

A test should pin down three things. A -26 status should reach the ban step with the first used sector as arg1. A -11 or -12 status should produce a callback whose third field matches what those branches supply. Unlisted statuses should still produce no callback.